The DTO hash and equality code calls helpers by unclear names, such as c0_2.a and hashDoubleStep from a Compose graphics package and a runtime package. That makes the hashing hard to read and review. These classes should use clearly named shared helpers, and their hash results should stay the same.

Right now PriceTariffInfoB2cDto.hashCode starts from name's hash (0 for null) times 31. It folds in base with ComposeHashHelpers.hashDoubleStep and tariff with c0_2.a from androidx.compose.ui.graphics.vector, then adds forAllVolume's hash or 0. It also imports Intrinsics from a runtime package. Sibling DTOs do the same thing through c0_2, y0_2, NullChecks and StringBuilders, and every one of them means "multiply-and-add one field hash", "append the last field and close the paren" or "compare one field for equality". I'll route everything through ComposeHashHelpers, using hashStep for lists and combineDoubleHash for doubles, and switch to kotlin.jvm.internal.Intrinsics.

I'm keeping the call shape (value, accumulator, 31) so the arithmetic order doesn't move. The null handling for name and forAllVolume stays exactly as it is. Each renamed helper needs a look to confirm it computes what the old one did, and the other DTOs still using c0_2 need the same treatment. A test should pin hashCode values for a few fixed instances, including ones with null name or forAllVolume, and check that equal objects hash equally.